The online-user refresh page reports two numbers, "this" and "total", but both come out the same because the "this" figure counts every row in user_online. On a cluster with several nodes, each node should report how many online users belong to it, while "total" stays the count across all nodes. Please fix the "this" count to be per node so the per-node figures mean something, and drop the leftover assignments that no longer serve a purpose.

Right now writeOnlineCountSql emits "select (select count(id) from user_online) as this, count(id) as total from user_online". The subquery has no filter, so "this" always equals "total". The user_online table has a cluster column, and the current node's cluster id is kept in application scope under keys[41]. I want to restrict the subquery with "where cluster=" and pass that value through a cfqueryparam typed cf_sql_bigint. I'll build it in the same use/try/finally/reuse pattern the page already uses for tags, including the Abort when doEndTag returns 5. Binding it as a parameter instead of concatenating the application value into the SQL string keeps the statement text fixed and makes the value's type explicit. The outer count stays unfiltered, so "total" keeps its meaning.

While I'm here, two assignments look like leftovers: the early pci.us on keys[4] that sets it to a literal 1, and the write of pci.us(keys[37], keys[18]) into application scope under keys[40]. I plan to remove both. Before I do, I still need to check that nothing else reads those values. One edge case is when the cluster key is missing from application scope. The query param would then probably fail, so I need to confirm that the key is set before this page runs. A test should seed user_online with rows for two cluster ids and check that "this" equals the current node's row count and "total" equals all rows.